The shared multi-purpose click listener for ad board rows, team edit, player filter apply and search history rows lives under the notifications listeners package, though it has nothing to do with notifications. It should sit with the general listeners so that its location matches its purpose and callers find it where they expect.

Today AdBoardAdapter builds an ActionClickListener on every bind, passing boardFragment, action 1 and the freshly bound adResponse. The fresh instance per bind keeps a recycled row from opening a stale ad. The same class is also used in TeamEditFragment with action 3, in PlayerFilterDialog with action 2, and in TeamSearchFragment with action 5. It dispatches on an integer, so it is a general-purpose listener. Keeping it under app.notifications.listeners is misleading. I am moving it to the listeners package as MultiClickListener, and the name now says that it serves several actions. The constructor shape (target, action code, payload) stays as it is, so each call site only changes its import and the type it names.

Every importer has to be updated, and further files probably reference the old name too, so I need to search for any that remain. A build that compiles cleanly is the main check. A test should also confirm that binding a recycled ad row and then clicking it delivers the most recently bound AdResponse to action 1.